When fetching the VIP model list or creating a VIP order fails on the open-VIP screen, the user probably sees the same error message twice: once from the screen and once from the generic response handling. Each failure should show one toast, matching the other screens that report their own errors.

In getVipModelList, a failed or empty response already goes to PsimToastUtils.showT(response.getMsg()). createVIPOrder handles the response itself too. The shared response layer probably also shows an error toast for unsuccessful PSimBaseResponse objects unless told not to, so the user gets a duplicate. I don't want to strip the local toasts, because the screen decides when to hide progress and what to say. Changing the global default would hit every screen, so I'd rather have each callback that owns its error UI opt out. I'll do that by calling setShowErrToast(false) at the top of each callback, before hidePSimProgress(). The call is guarded with a null check because both methods already accept a null response.

The same opt-out goes into the other callbacks that show their own errors, such as useCoupon, banGroupMemberApply, forbidSendMessage, getActivityList and the player callbacks. I still need to confirm that the generic toast reads the flag after the view callback returns. Otherwise setting it inside the callback would do nothing. A test should check that a failed getVipModelList or createVIPOrder response produces exactly one toast, and that a null response causes no crash.